Several switch statements in the Engine class label their integer cases with trailing comments that spell out the value as a character escape, such as '\0', '\b', '\t', '\n' or '\013'. These switches are over frame counters, item types, reward kinds and tab indexes, not characters. The comments add noise, make the cases harder to scan, and suggest a character switch where none exists. I want these annotations gone from the affected switches, so the case labels read as plain numbers next to the real explanatory comments. Behaviour must stay exactly the same.

Today the case labels in a handful of switches carry a trailing comment that restates the integer as a character literal. Examples are `case 0: // '\0'` in the glow animation switch on `glowFrame %= 8`, `case 8: // '\b'` through `case 11: // '\013'` in the two switches on the cooking reward kind, and `case 1: // '\001'` in the switches on `tabIndex`. None of these switches deal with characters. `glowFrame` is an animation counter, `cookingRewards[...][3]` is a byte group id that picks icons 21..24 and label rows of strip 52, and `tabIndex` chooses between the unlock grid and the inventory grid. The annotations carry no information the number does not already carry, and some of them, like '\n' or '\t', actively look like text handling.

There is no functional bug here. The need is readability. Engine already has genuine comments next to these switches: the ping-pong description of the glow frames, the note that group ids 8..11 map to icons 21..24, and the note about how unlock cells map to bits. The character-escape comments sit right beside them and compete for attention. Stripping them lets the meaningful comments stand out and makes the case lists, especially the grouped fallthrough labels, quick to read.

I will simply delete the trailing comment on each affected label and keep everything else as it is: the label, its value, its order, and the statement that follows. One alternative the code hints at is converting the fallthrough groups, such as `case 3: case 4: default: break;` or `case 1:` through `case 5:` before `default`, into bare `default` branches, since those labels are redundant. I am deliberately not doing that. It changes the structure of the switches. It also removes the explicit record of which values are intentionally ignored, for example frames 3 and 4 being the two-frame gap in the glow cycle. Another alternative is replacing the numbers with named constants. That is a larger change that would touch other code and is out of scope for a cleanup like this.

I have to be careful with the fallthrough in the icon-drawing switch around the `(type + 15) - 29` icon draw. That branch has no `break` and runs on into the `case 1`..`case 5`/`default` group, which only breaks. Editing only the comments on those labels keeps that flow identical, so I must not reorder or merge anything there. I also leave comments that are not character escapes untouched. The braced `case 7: { // '\007'` in the nearby drawing switch still carries one. This pass covers the label groups I am tidying, so a search through Engine and the rest of the project for any other `// '\` label comments still needs a look before I call the style consistent.

Nothing else has to change alongside this. No identifiers, signatures or constants move, so callers and other files are unaffected. The compiled bytecode for these switches should come out the same, because comments do not reach the compiler output.

For verification, the key property is that nothing renders differently. A test or manual check should confirm that the glow cycle still shows images 0, 1, 2, nothing, nothing, 2, 1, 0 over eight frames. Reward kinds 8 through 11 should still draw icons 21 through 24 at x 185 with label rows 0 through 3. Both shop tabs should still lay out their grids, prices and item names as before. A simple build plus a comparison of the compiled Engine class against the current one is probably the strongest cheap check.